Two display bugs need fixing. In the product list, binding one row asks the list for a fresh layout, so every row gets bound again each time a row scrolls into view. This wastes work and can keep re-laying out the list. In the category grid, a recycled cell that showed a category's picture keeps that picture when it is reused for a category with no image. The stale image should go away.

In ListViewAdapter's getView, both the discounted branch and the regular branch end with notifyDataSetChanged(). Nothing in the data changes there. The row is only being bound. But notifying makes the ListView request layout, and a layout pass calls getView for every visible row again. That can cycle and at least wastes every scroll. The setters before it already update the holder's views, so I simply drop both calls rather than replacing them with something narrower.

In GridViewAdapter, an empty image URL skips the Picasso call entirely. A recycled convertView therefore keeps whatever drawable it had, and a still-pending load could even land later. For the empty case I cancel any request on holder.imgItem and set its drawable to null. The non-empty path stays as it is, with the placeholder.

The test should open a category and check that isLayoutRequested() is false. It then binds a row through getView and checks the flag is still false. For the grid, it gives SOUPS an image URL and confirms the placeholder drawable is present. It then rebinds the same cell for MAINS, which presumably has an empty image, and asserts the drawable is null.